When packet parsing is on, the serial port fragment loses frames. A frame that arrives split over two reads is dropped, because each read is parsed on its own. When one read holds several frames, only the first is delivered and the rest are discarded. A frame whose header is cut off at the end of a read is also missed. The device streams data in arbitrary chunks, so this silently drops readings. Every complete frame should be delivered once, in order, however the bytes happen to be split across reads.

Today the read thread copies each chunk into `packet` and, with `parsePackets` on, hands it straight to `parsePacket`. That function hex-encodes the bytes and returns if `Constants.PACKAGE_HEADER` is absent. Otherwise it finds the header, reads the unsigned length byte one past the header, and computes `packetEndIndex`. It returns early if the buffer ends before the length byte or before `packetEndIndex`. If not, it copies one frame into `validPacket` and posts it to the main handler. Nothing survives between calls, and nothing after `packetEndIndex` is ever examined.

So there are two causes. No state carries over between reads, which drops any frame that straddles a boundary. And the function handles at most one frame per call. I plan to keep a byte array, `unparsed`, holding the tail that could still become a frame, and to parse `unparsed + packet` on each read. Each early return then stores what is worth keeping. With no header present, I keep the last header-length-minus-one bytes, since a header cut at the boundary can be at most that long. When the header is present but the length byte or the body is missing, I keep everything from `startIndex` on, so any junk before the header is dropped. After a frame is posted, I call `parsePacket` again on the bytes after `packetEndIndex`. That picks up further frames, and through the same early returns it stores any partial tail. An empty remainder has no header, so the no-header path sets `unparsed` to an empty array, which clears it.

I prefer this to looping inside the read thread. The early-return structure already knows exactly where each incomplete case occurs, so recording the leftover at each of those points keeps the logic in one place. Recursion depth is bounded by how many frames fit in one buffer, since each pass consumes at least a header and a length byte.

While here, I also fix the comment above the copy loop. `packetDataLengthIndex` includes the header's offset from the start of the buffer, so the bounds checks hold wherever the header sits, not only at index zero. The non-parsing path is left alone, and it never touches `unparsed`. The `packetEndIndex < 0` return does not update `unparsed`, but that case should not arise with an unsigned length. I still need to check whether `unparsed` should be cleared when the port is closed or reopened, so stale bytes don't join a new session.

Tests should cover these cases: a frame split at the length byte and at the body across two reads, two or three frames in one read, a header split over a boundary, junk before a header, and a complete frame followed by a partial one that completes on the next read. In each case every frame should be posted exactly once, in order.